In the site form screen, the dialog that opens when a number field is tapped sits in a local variable with the placeholder-style name `dialog1`. The name says nothing about what the dialog is for. It also makes the branch harder to read next to the other dialogs built in the same fragment. The variable should get a name that describes its role, with no change to how the number dialog behaves. This is part of a wider cleanup of placeholder and numbered names across the app.

In SiteFormFragment, the number-field case looks up the FormModelGroup for the form and builds a CustomDialog stored in `dialog1`. It sets the title from `form.getResStr()`. It pre-fills the edit box with the stored value when that value is non-null and non-empty, and otherwise shows " - " as the placeholder. It then asks for a numeric input type, enables the yes button and clears the alert text. On yes, it logs the typed text, writes it into the group as a string, notifies the adapter and dismisses the dialog. The only problem is the name: `dialog1` reads like leftover scaffolding and implies a numbered series of dialogs.

I'll rename it to `numberDialog`. That matches the existing `numberModelGroup` beside it and says what the dialog edits. It has to change at every use, including the anonymous OnClickListener. That listener captures the variable, so it must stay final. I'm doing a plain rename rather than pulling the dialog setup into a helper method, because the goal is readability with no change in behavior. A helper would widen the change and would need its own review. The same kind of rename is happening in other classes, such as `arg1` to `fromCache`, `currentMonth_1` to `previousMonth` and `fillPtv1` to `fillPtv`.

Nothing outside this case branch refers to the local, so no other code needs to change. No new test is needed, since compiled behavior is identical. A check only needs to confirm that the fragment still compiles and that tapping a number field still pre-fills, saves the typed text and closes the dialog.